If a player leaves a card table with "Rời bàn" while a round is still in progress, the client keeps treating them as mid-game. The next table screen they open would then lay out a stale hand. Leaving a table should end any unfinished round for that player. The casino test should cover leaving during a dealt round, not only from an idle table.

Right now, leaving a table through GameMessages.leaveTable only resets CasinoMsgHandler.tableId to -1. TableScreen.inGame is a static flag and is left as it was. The test walks into room 2, waits for CardGameScreen, and picks "Rời bàn" before any round starts. So it only checks that packet 63 goes out and that CasinoRoomScreen comes back, and it never reaches the case where inGame is still true. The fix I want is to clear TableScreen.inGame inside leaveTable itself. That is the one place every departure passes through, so I don't have to depend on each screen cleaning up on exit. I'll add a comment there saying that a table screen built next lays out no hand.

For the test, I need it to start a round before leaving. It should wait until CardGameScreen's thirdItem is non-null, which means the start key is available. Then it presses RIGHT_SOFT and waits until TableScreen.inGame becomes true. After leaving and landing back on CasinoRoomScreen, it should assert both that 63 was sent and that inGame is false. That pins down the exact failure. The later "Quay lại" step back to the map stays unchanged.